When a player beats the last level and presses "next" on the results screen, the game tries to start a level that does not exist. Instead, it should take the player to the level select screen showing the last world, so finishing the game ends cleanly.

Right now loadGameScene in SceneManager always starts a new play. It counts toward timesPlayedGP and loads whatever level number it is given. So "next" after the final level asks for level levels+1. I'll read the level count from the show_levels_count string resource and compare it against the requested level. When the requested level is past that count, I set selectedWorld to (levels - 1) / 20 and load the level select scene. Doing this check in loadGameScene covers every caller, not just the results button, and it stops the out-of-range request from counting as a play. Because one is subtracted before the integer division, a count that is an exact multiple of 20 still maps to the last world rather than an empty one after it.

For the test, the existing boss test already beats level 10's boss. I'll pull the stomping and waiting into a beatBoss helper and lengthen the wait so the results buttons are ready to tap. The test then plays 80, beats its boss, taps "next" at (820, 120), and asserts that LevelSelectScene's currentWorld is 3. It keeps the world_unlocked1 and finished checks for level 10.